After hiding photos from a folder in the photo vault list screen, going back returns the folder with its full original image list, including items that were just moved into the vault. The caller then shows images that are no longer there. The returned folder should list only the images still in it.

In onBackPressed, when modelFolderImage is non-null, the code clears the image list and then sets it back to imageLists unchanged, so the result still carries every entry. That includes the ones just hidden, with their old file paths. The hide moves the files out of the folder, so those paths no longer point at anything, and whatever screen receives the result probably shows stale entries. The video vault list activity has the same back handling and needs the same fix.

Rather than track which items the hide task moved, I filter imageLists on whether each entry's file still exists at its path. Existence on disk is the real measure of what remains, and it also covers a failed move, where the file stays and the entry is kept. Selection flags carry over on the kept entries. A test should hide every image in a folder and assert that the returned "PassClick" folder's image list is empty. The video screen needs the same check.